The navigation snapshot attached to analytics events can't be built. The provider fills the snapshot's fields under names that don't match what the snapshot type expects. Playback analytics events need this provider wired in so they carry the current root, container, track list and history.

createNavigationSnapshot reads the tracker's state through getNavigationStack(), which the tracker interface now exposes as a function rather than a property. It then maps that state into AnalyticsNavigationStack: the root screen's rootId, the container's hash and title, the track list's type, and navigationHistoryStack. The trouble is the named arguments. rootScreenId, currentScreenId, currentScreenTitle, currentScreenTrackList and navigationHistoryStack probably don't match the constructor's parameters, which look like root, containerId, containerTitle, trackList and history. Now that the playback module registers NavigationStateProvider as the NavigationStateSource, this has to compile and populate correctly.

I could rename the snapshot's fields instead. Other consumers of AnalyticsNavigationStack probably already use the short names, though, so I'll keep the fix local and only rename the arguments. The values and their null-safe chains stay the same, so a missing root, container or track list still yields null.

A test should stub the tracker with a full state and check that each field lands in the right slot, especially that title and id aren't swapped. It should also check the all-null case and confirm that history passes through untouched.